Each Robolectric test class in the app's test suite resets the process-wide static state itself, through its own private reflection helpers. That state is the IlnkService and TbIlnkDev singletons, the IlnkService app callbacks, the BaseMyAty event receivers, the p2p-ready flag and ClickUtil's last clicked view. The copies have already drifted. SettingsTest skips the event receivers, and its teardown doesn't re-register the file-transfer callback. The reset should be defined once and shared by every test, so that each test starts as in a fresh process and a new static field only has to be handled in one place.

Today AddDeviceTest's @After tearDown nulls IlnkService.instance and TbIlnkDev.instance by reflection. It clears IlnkService.appCallBacks and BaseMyAty.sEventReceivers, re-adds MyApp.gFileTransMgr through MyApp.addP2PAppCallBack, sets IlnkConstant.isIlnkLibP2pOK to false, and resets ClickUtil.lastViewId to View.NO_ID. DeviceListTest's newProcess does exactly the same, with its own copies of setStatic and getStatic. SettingsTest does part of it in setUp, leaving out sEventReceivers and lastViewId. Its teardown is smaller again: it resets only the flag and the two singletons plus lastViewId, and clears no callbacks. Robolectric builds a fresh application for each test but reuses loaded classes, so statics leak between tests. Any test class that forgets one field picks up a stale service or stale callbacks from the previous test.

I'll put the full reset in one static method, StartTest.newProcess(), and call it from all three classes. In AddDeviceTest and DeviceListTest it becomes the whole @After body. In SettingsTest it replaces both the @Before block and the @After block. Keeping a per-class helper, or pulling only setStatic into a utility, would still leave each class choosing its own list of fields, and that choice is what drifted. Naming the method after what it simulates also matches the existing comments about behaving "as in a new process". StartTest probably needs a look to confirm the method sits there and does all seven resets, in an order that clears appCallBacks before re-adding gFileTransMgr.

Once the reset moves out, AddDeviceTest no longer uses View, IlnkService, IlnkConstant, BaseMyAty, ClickUtil, Field or List, so those imports go, along with its private setStatic and getStatic. DeviceListTest drops its now-unused imports the same way. SettingsTest still uses setStatic elsewhere, so that helper stays and only appCallBacks() and its import go. The @Before in SettingsTest now calls the reset after granting permissions. Doing it at start as well as end is harmless, because clearing empty lists and nulling null fields does nothing.

The existing tests are the check. Each class should pass on its own and in any order with the others. The case worth pinning down is a test that registers a BaseMyAty event receiver or touches ClickUtil, followed by a SettingsTest. Before, that leftover state could reach SettingsTest because its reset skipped those fields. With the shared reset it must start clean.